In PictureActivity, the code that shows the permission-explanation dialog assigns the new dialog to both a local variable and the mPermissionDialog field in one chained assignment, then shows it through the local. This is confusing to read. I want it simplified so the dialog is stored and shown through the field alone, with no change in behaviour.

When needRequestPermission is true, the code builds an AlertDialog with the permission description message and an OK button that calls requestPermissionLauncher.launch(permissions). It is made non-cancelable, assigned at once to a local `dialog` and to `mPermissionDialog`, then shown through the local before returning false. The double assignment adds nothing, because both names point to the same object. It also hides the fact that the field is the real owner, which other parts of the activity probably use to dismiss or check the dialog.

I will drop the local, assign the built dialog only to mPermissionDialog, and call show() on the field. Builder settings, cancelability and the false return all stay the same. This is a plain refactor. No test should see a difference beyond the dialog still appearing, still being non-cancelable, and still being held in the field.